CommonRecyclerView and the classes around it call the list adapter through short, unclear names such as N, L and o. The base adapter class now exposes readable names for the same operations. Resource helpers are also now used as extensions on the resource id. The code should use these readable forms so it builds and is easy to follow.

Today the view attaches its header with adapter N(...), its footer and the "no more data" TextView with L(...), and decides whether that view is visible from o(). It shows the view only when the count is greater than zero, and takes the count as 0 when no adapter is bound. RecyclerAdapter is moving onto BaseBinderAdapter, where these calls are named setHeaderView, addFooterView and getDefItemCount. RecyclerAdapter's override is renaming o to getDefItemCount, and it still only forwards to super. So I rename the calls in place. That keeps the same operations and the same "> 0" check with the "?: 0" fallback. I don't add wrappers that keep the old names.

The colour and string lookups move from getColorCompat(id) and getStringRes(id) to the extension forms on the id. ConfirmDialog gets the same treatment, and marginTop becomes a receiver call on the layout params. Other callers of the old names probably need the same sweep. A test should check the footer visibility: hidden with no adapter or zero items, visible with at least one.